Several local names in the cutout preview screen do not say what they hold. In the seek bar listener the progress value is called `i` and the touch flag `b`. In the native-ad setup, the ad id looked up for "item_list" sits in a variable called `list`. This makes the code harder to read and review. The names should match what the values are, and behaviour should stay exactly the same.

In CutPreviewFragment, onProgressChanged takes the SeekBar's progress and divides it by 100.f to get a ratio for cutFilter.setRatio, then calls gpuImage.requestRender. The parameters are named `i` and `b`, which hides the fact that one is the progress and the other is the from-user flag. In the ad block, the ad id for "item_list" comes from AdManager's channel for the selected platform. It is then checked with TextUtils.isEmpty and passed to createNativeAd, but the variable is named `list`, which suggests a collection. I am renaming these to `progress`, `fromUser` and `adId`. I am not restructuring anything, because the logic is fine and only the names mislead.

This is part of a wider naming cleanup in the fragments that also touches CutoutFragment, CameraFragment and MakerFragment. Every rename in CutPreviewFragment stays inside a method scope, so no other references need to change. I still need to check that nothing further down in onProgressChanged uses `i` or `b`. No new test is needed. Existing behaviour should hold: progress 30 still gives a ratio of 0.3, and an empty ad id still skips ad creation.